In the industry chain company list, following or unfollowing a company elsewhere does not update the followed state shown in this list. The list should refresh an item's follow status when a company follow event is posted, so the list stays consistent with the user's actual follows.

The fragment's onEntityFollowEvent subscriber listens on the main thread for FollowEventAgency and passes its getCompanyId() and isFollow() to adapter.notifyItemFollowed. This list shows companies, though, so the event it cares about is a company follow, not an agency follow. EventBus dispatches by parameter type, so while the method takes FollowEventAgency, company follow events never reach it and the list goes stale. The fix is to subscribe to FollowEventCompany instead and keep the adapter call as it is. I am assuming FollowEventCompany offers the same getCompanyId() and isFollow() accessors. That still needs checking, along with whether the follow actions actually post that type.

I keep the adapter null check. An event can arrive before the adapter exists, and then it is simply ignored. Renaming the eventAgency parameter would be cosmetic, so I leave it. Other screens that post or subscribe to these events may need matching updates. A test should post a FollowEventCompany and assert that the matching item's follow flag flips. It should also check that a FollowEventAgency no longer triggers this handler.